ProcessStartedTriggerFactory keeps its registered triggers in a plain list. When triggers are added while a ticket action is being forwarded to them, for example from another thread, the forwarding can fail or behave unpredictably. Registration and dispatch should be able to overlap without errors.

The factory holds its triggers in a `listeners` field, initialised as an ArrayList of TicketActionHandler. Triggers are registered through addListener, and because the factory is itself a TicketActionHandler, it forwards every ticket action to each of them. ArrayList gives no protection when one thread appends while another iterates. An iterator over it can throw ConcurrentModificationException, or the reader may never see the new element. The same failure probably occurs if a handler registers a trigger from inside its own callback on the same thread.

I want to make the field a CopyOnWriteArrayList. It fits this workload: triggers are added rarely, and every ticket action reads the list. Each add copies the array, and iterators work on a snapshot, so a trigger added during dispatch is skipped for that action only. Synchronising on the list would lock every dispatch and still break on re-entrant adds. The declared type stays List and the ArrayList import remains, so nothing else has to change. I still need to check whether any code reassigns `listeners`. A test should add triggers concurrently with dispatch, and also add one from inside a callback, and assert that no exception is thrown.